The suspension state holder for ViewSnapshotCache still resumes into a `capture` method. The cache now exposes the suspending work as `getCachedBitmap`, so resumption must route back into that function. Otherwise the resumed call targets the wrong entry point and the saved lock, owner, view and lock time are never consumed.

ViewMutexContinuation holds the lock, its owner, the view and the lock time across a suspension. When it resumes, it sets the top bit of continuationState to mark the call as a resumption. It then re-enters the owner with a null argument, because the real state lives in this object. Today that re-entry calls owner.capture, and the doc comment also names capture. The suspending entry point on ViewSnapshotCache is now getCachedBitmap, so both must follow it.

I call it through a function reference cast to (View?, Continuation<Any?>) -> Any?. The public signature is a suspend function and can't be called directly with an explicit continuation from a ContinuationImpl. The cast exposes the raw continuation-passing form so I can hand it null and this. I still need to check that getCachedBitmap takes a single View parameter, or the cast fails at runtime. A test should suspend inside getCachedBitmap, resume it, and confirm the bitmap comes back with the lock released.